Many event frame classes, this one among them, hard-code the event log header's event-type field ID as a bare number. Some write it in decimal and some in hex. Every frame should name that field the same readable way, so the ID cannot drift between classes or between a frame's condition path and its check.

Temperature_Changed lists 44498946L as its only condition path and reads the same literal in its condition check. That check matches when the stored value is 9 and returns no match when the value is null. Sibling frames use the same key in different forms: decimal 44498946L, the int 44498946, or hex 0x2A70002. They are the same number, but nothing ties them to the header field they mean. Redundant_Controller_Event's comment already warns that its condition path and its check must stay equal by hand.

I'll point both places in every frame at the header's named event-type ID on Event_Log_Header. I still need to confirm that it is a long equal to 44498946, so no frame changes which value it reads. Only the key changes; the class values (9 here, 26 and others elsewhere), the null handling and the Long casts stay as they are. A test should assert that each frame's m_condPaths entry equals the header ID, and that checkCondition matches on that same key.